The singleton queues in the session package each name their backing queue field differently. CommandQueue uses commandQueue, EventQueue uses eventQueue, and the audio frame queue uses queue. Callers reaching into the field have to remember which name goes with which class. The queues should all expose their field under one consistent name.

CommandQueue holds a public LinkedBlockingQueue<FrameData> field called commandQueue. pollCommand polls it, and the enqueue method offers to it after its guard returns early on bad input. EventQueue has the same shape with eventQueue, and AudioFrameQueue already uses plain queue. I'm renaming CommandQueue's field to queue so it matches AudioFrameQueue and the EventQueue rename that lands alongside it. The class name already says what the queue holds, so repeating it in the field adds nothing. I considered making the field private behind accessors, but that would be a larger API change. A rename keeps the existing public-field style.

Within this class only the field declaration and the two internal uses change. The enqueue guard and the singleton holder stay as they are. Because the field is public, every external reference to CommandQueue.getInstance().commandQueue probably needs updating too, and I still need to search the project for them. A test should check that enqueue followed by pollCommand returns the same frame through the renamed field, and that input rejected by the guard is never queued.